The VNC sharing code identifies its message types with bare numbers. The client sends operations built from literals such as (byte) 76, 78, 79, 80, 82, 83 and 60, and the image side switches on the same raw values. Nothing ties a sender's number to the matching receiver case, and the meaning of each code is recorded only in scattered comments. I want every opcode referred to by a single named definition that both sides share, so the protocol is readable, hard to mistype, and can be changed in one place. The wire values must stay exactly the same.

Right now VncClient builds each Operation with an inline byte literal. That is 76 for an image update, 85 when the deflated form replaces it, 78 for the palette, 83 for a VNC server message, 79 and 80 for a user coming on and going off, 82 for an offset, and 60 for a reshape. VncImage.applyOperation and buildUpdateOperation switch on the same integers, with comments like "// move" or "// palette" as the only explanation. That file also handles 77 for the viewer's key or pointer and 84 for the clipboard, and it rebuilds an offset response with (byte) 82. The mapping between a number on the sending side and a case on the receiving side lives only in people's heads. A typo such as 86 instead of 85 would compile silently, and the receiver would just ignore the message.

I plan to define each code once, as a named constant on Operation itself: OP_IMAGE_UPDATE, OP_COMPRESSED_IMAGE_UPDATE, OP_PALETTE, OP_VNC_SERVER_MESSAGE, OP_USER_ON, OP_USER_OFF, OP_OFFSET, OP_RESHAPE, OP_VNC_CLIENT_MESSAGE and OP_CLIPBOARD. Operation is the type every sender constructs and every receiver inspects, so it is the natural owner. An enum might look tidier, but opCode is a byte field that is assigned directly (msg.opCode = 85 after deflating) and is probably serialized as a raw byte. Moving to an enum would mean changing the field, the constructor and the wire encoding. Plain constants keep all of that untouched.

The constants have to be byte-typed compile-time constants. They are passed where the constructor takes a byte, they are assigned to opCode, and they are used as case labels in switches over message.opCode. Declaring them as static final byte with literal values satisfies all three, and it removes the (byte) casts. Each value has to equal the old literal exactly, because peers running older builds still send and expect 76, 85 and the rest. The compressed path in VncClient deserves care here: it first sends the update as an image update and then rewrites msg.opCode to the compressed code. That ordering stays as it is; only the literal changes. After this change I should still look through the other files for any remaining bare opcode numbers, including the rest of buildUpdateOperation and any other Operation consumers.

A useful test would assert the numeric value of each constant against the existing protocol numbers (76, 77, 78, 79, 80, 82, 83, 84, 85 and 60). That way a later edit cannot shift the wire format without notice. A second test would round-trip an offset operation through buildUpdateOperation and applyOperation and confirm the opcode survives.